Creating a statue config with no item transforms throws: passing an empty plain map such as Map.of() fails in the constructor. A statue with no per-context item transforms should be allowed, and looking up a transform for any display context on it should just give null.

Right now the StatueConfig constructor copies the caller's item transforms with new EnumMap<>(itemTransforms). That copy constructor has to learn the key type from its argument. An empty map that is not itself an EnumMap gives it no way to do that, so it throws. The existing comment even admits this. So any statue built with Map.of() for its transforms can't be created, and a plain statue with no transforms is a reasonable thing to want. I still want a defensive copy, so later edits to the caller's map must not leak in. Instead I'll create an empty EnumMap keyed on ItemDisplayContext.class and putAll the given map into it. That accepts any map, empty or not, EnumMap or not. I'll update the comment to say so.

I'll add a test in StatueTest that builds a config named "plain" with Map.of() and checks that itemTransform(ItemDisplayContext.GUI) returns null. I expect that lookup to return null for a missing key because it probably reads straight from the map, but I should confirm that. This needs the assertNull import.